The screens that react to a loading/data/error UI state go through several differently named helpers. Some call handleState, some collectFlow, some collectState, some handleResource. They live in various packages and take different state types: an app-local UiState, a Flow, or a Resource. The pin check screen uses one of these older helpers with the app-local UiState. It should use the same single handler and the shared uistate UiState as the other screens, with its loading, success and error callbacks and trailing flag unchanged. One entry point makes state handling consistent and lets the duplicate helpers go.

Today CheckPinCallbacks switches on its kind. For the state-carrying kinds (0, 3, 4, 5 and the default) it casts the incoming object to app.state.UiState and calls FlowCollectorUtils.handleState. Each call passes a CheckPinTask, two CheckPinCallback instances with consecutive kinds, and a trailing 1. The comment says the task kinds used (0, 3, 5, 7, 9) are exactly the ones that show the progress bar. Every branch returns g_2.a. Nothing about those semantics is wrong. The problem is that this file depends on one of several parallel helpers. The gift, reward, notification and create-pin collectors each reach the same job through their own copy: handleState, collectFlow, collectState or handleResource, with differing state types.

I am moving everything onto one handler, UiStateHandler.handle in statehandling, typed on uistate.UiState. Here the change is mechanical. The imports switch from app.flow.FlowCollectorUtils and app.state.UiState to the new handler and the shared UiState. Each handleState call becomes handle with the same four arguments and the same trailing 1. The casts stay as (UiState)object, now resolving to the shared type. The `state` variable keeps its declaration, so its type changes with the import. I prefer a single handler with the same signature over adapting each old helper. Adapters would keep the app-local UiState alive and keep the duplication this work means to remove.

The thing to watch is that both UiState types must mean the same thing. The new handler has to treat loading, data and error exactly as handleState did, including what the flag value 1 means. Elsewhere 11 is passed with null loading and error callbacks, so the last int probably works as a bitmask of defaulted arguments. That encoding must carry over unchanged. Case 1 casts to String and does not touch state handling, so it stays as is. Whatever produces the objects fed into this callback must now emit uistate.UiState, or the casts will fail at runtime. The view models behind CheckPinFragment still need a look for that. The other collectors move in the same pass, and the old helpers and the app.state UiState can probably be deleted once nothing references them.

A test should drive each state-handling kind with a loading, a data and an error UiState. For loading it should check that the matching CheckPinTask runs. For data and error it should check that the right CheckPinCallback kind fires, matching the pairs (0,1), (2,3), (4,5), (6,7), (8,9). It should also check that the method still returns g_2.a.